The helper class `AppUtils2` in `com.rensario.encchat.app` has a meaningless name. It holds network checks, info dialogs, activity-liveness checks and blank-string tests, and the name gives callers no hint of that. It should get a descriptive name so call sites across the app read clearly. The behaviour at every call site must stay exactly the same.

`VerificationThread` calls `AppUtils2.showInfoDialog` and `AppUtils2.isNetworkConnected`. When the JSON result has an error, it shows the has-connection message and returns. If the fragment is still attached and there is no network, it shows the no-connection message and returns. Other classes also go through `AppUtils2`, for `isActivityAlive` and `isNotBlank` as well: `ContactsFragment`, `BlockScreen`, `CallManager`, `MaskingIdFragment` and `KryptoCodeActivation`. I am renaming the class to `Validator` and leaving its static methods and their signatures as they are. That makes this a pure rename, with no wrappers and no change to logic. Keeping a deprecated `AppUtils2` alias would leave two names for the same thing, so I'd rather update every importer at once.

In this file that means changing the import and the three call sites. I'm leaving the odd empty-bodied `if` statements ending in `;` alone; this task isn't about them. Every other importer of `AppUtils2` has to change as well. I still need to search the project, including any other files, to make sure no reference remains. The main check is that the project compiles. Beyond that, a test should confirm the same dialog messages appear under the same conditions as before.